The two Gson type-token classes behind the saved code snippet list are named only by number, so nothing says which one reads the list and which one writes it. I want names that make each one's role clear where they are used, with no change to how the list is loaded or saved.

The code-list setup in PreferencesActivity checks whether codeListFile exists. If it does, the list is parsed with Gson using MapListTypeTokenOne. If it does not, the list falls back to StaticData.getCodeSnippets() and is written out using MapListTypeTokenTwo. Both classes extend TypeToken<ArrayList<HashMap<String, Object>>> and hold a PreferencesActivity. They differ only in name and doc comment, so "One" and "Two" are arbitrary, and a reader has to trace the call sites to tell them apart. Since the types are identical, I could fold them into one class, or into CodeEntryListTypeToken, which has the same type too. I rename them to match their roles instead: that keeps the classes and constructors as they are, changes nothing Gson sees at runtime, and touches the fewest call sites.

The doc comments go with the roles. The read token gets the note on why subclassing TypeToken keeps the generic type at runtime, and the write token points back to the read token. The comment on CodeEntryListTypeToken mentions the old names and needs rewording. Any other reference to MapListTypeTokenOne or MapListTypeTokenTwo still needs a search. A test should pin down that a missing file gets the default snippets written, and that reading an existing file gives back the same list.